The left navigation drawer handler in ListRequestsActivity matches drawer taps against bare integers 0 through 4, so it is unclear which id means Requests, My Requests, Feedback, Privacy Policy or Respond Later. If the menu order or ids ever change, this switch can silently drift out of step with the drawer. I want the ids named and shared from one place, with no change to what each tap does.

The click handler in ListRequestsActivity switches on itemid. Case 0 only closes the drawer. Case 1 closes it and starts UserPostsActivity. Case 2 closes it and shows the feedback dialog inside a try block that prints and swallows any exception. Case 3 opens the privacy policy page in a browser. Case 4 starts RespondLaterActivity. Any other id falls through and does nothing. The comment above the switch already says only ids 0 to 4 act. The trouble is that these numbers are magic values tied to the drawer's item ordering, and nothing in this file says which number belongs to which entry.

I'll use named constants from the utility class UiConstants: NAV_ITEM_REQUESTS, NAV_ITEM_MY_REQUESTS, NAV_ITEM_FEEDBACK, NAV_ITEM_PRIVACY_POLICY and NAV_ITEM_RESPOND_LATER. I prefer this to an enum or a local set of fields because the drawer model probably assigns these same ids wherever LeftNavModel items are built, and a shared holder lets both sides point at one source. Java switch labels need compile-time constants, so these have to be static final ints. They must also keep the values 0 to 4, or every tap will go to the wrong handler. That mapping is what I need to check carefully, because the constants file does not change alongside this one and probably already holds them.

Behaviour should stay exactly the same. A test should check that each id sends the same intent as before, that unknown ids are still ignored, and that the drawer closes for every handled id. Later, the place that builds the drawer items should also use these constants.